The page-state classes for the settings integrations and streams pages carry meaningless names (q19, fs4). Anyone reading PreferencesSection, FilterSection or SettingsScreen cannot tell what those parameters hold. Give them descriptive names so the settings code reads clearly, with behaviour unchanged.

PreferencesSection.addItems takes a `q19?` whose onOpen opens each integrations page (debrid, TMDB, MDBList, tracking). FilterSection.addItems takes an `fs4?` that it ignores; it only adds StreamSettingsContent. Both classes are small Java holders. Their doc comments already say what they are: the integrations page's state and the streams page's state. Only the names are opaque. I'll rename them to IntegrationsPageState and StreamsPageState, matching the doc comments. The fields and constructor shapes stay the same.

This is a pure rename, so I change the class declarations, their constructors and every reference. That includes the two addItems signatures here and the `q19(null, open)` construction in SettingsScreen. Other construction sites, such as whatever builds the streams state for ScreenContentRenderer case 18, probably need the same update, and I should search for them. There is no behaviour to test; a clean compile with no leftover `q19` or `fs4` references is the check.